The timestamped-record opcode in ParamStore still calls SwitchState.findRecord. Other files in this change rename methods and fields, so this call no longer lines up with the lookup it needs. The opcode must still find the record from the two popped ints and push the same results as before.

Right now the handler drops intStackSize by -1148573574, reads two ints at the new base, and passes them with the byte -58 to SwitchState.findRecord. If it gets a TimestampedEntry back, it pushes record.slot times 1084828371 and a clock string built by ModelFrame.formatClockTime from record.timestamp and ClockSource.clock.offset. The comment above says both branches push the same interleaving of 4 ints and 6 strings. The method the call points at is being renamed to SwitchState.lookupEntry, in step with other renames such as parentNode and linkedNode becoming nextDual and previousDual in SceneObjectCache. So I only repoint the call and leave the arguments, the byte -58 and the null check unchanged.

I still need to look for any other callers of findRecord that would break once it is gone. A test should feed two ints that match a stored entry and check the pushed slot and time string. It should also feed ints that match nothing and check that the null branch keeps the same stack shape.